Two tests in the template management bundle test class, goingOnlineRefreshesEveryInstall and containerChangeUpdateRefreshesEveryInstall, open with the same five lines of setup. The first tree is pushed to two installs while online, and then Memo.ott is added. This copy makes the tests harder to read and easy to let drift apart. The setup should live in one place, and what each test checks must not change.

Both tests start the bundle behind the licence, announce ONLINE, add installs at /opt/office-a and /opt/office-b, keep each install's remote object, and add Memo.ott. Only after that do they differ. One announces OFFLINE and the other calls host.update with "another-update". Then both check pushedTree against TREE for the installs. The shared prefix is pure copy. If it were edited in one test and not the other, the two would quietly stop describing the same starting state.

I'll move the prefix into a private helper that returns the two remote instances as an Object array, in install order. The helper gets a doc comment saying what state it leaves things in. Each test then takes first and second from the array, so the assertions below stay as they are. A JUnit @Before is not a good fit, because other tests in the class use startBehindLicence with a different setup. A returned array is lighter than new fields or a small holder type. Order matters here: both remotes have to be captured before Memo.ott is added, so they still reflect the first pushed tree. The helper must keep that sequence. No production code changes, and both tests should still pass with the same assertions.